The type in app.sprite2 named Point2 does not hold a point. It holds a pair of drawable resource ids, for example the normal and pressed medal icons. The misleading name makes menu, tree-node and medal code hard to read. It should be renamed everywhere to say what it actually holds.

Point2 is passed into TreeNode, StarMenuItem and ActionMenuItem constructors under names like scale, position, coord, pivot and parentCenter. Yet FileCacheManager reads data.icon as iconIds and passes xCoord or yCoord to BitmapFactory.decodeResource depending on whether the label is pressed. So the two fields are resource ids, and the geometric name has produced wrong parameter names at many call sites. In this model the value comes from SpriteConstants.EDUCATION_SPRITE or DEFAULT_SPRITE, depending on whether the current space type is EDUCATION.

I am renaming the type itself rather than adding a parallel type, because a plain rename keeps behaviour unchanged. I change only the type name at declarations and imports. The field names xCoord and yCoord stay as they are, and so do the misleading parameter names, to keep this step small. Every importer has to move at once, including MedalData, TreeButtonModel, the menu items and the constants. The check that matters is that the project compiles and that medal icons and menu sprites render as before.